The friends list sorts names and groups them under letter section headers, but names written in Chinese characters are not placed by their pinyin. A friend named "陈" should sort and appear under C, next to Latin names, so that mixed-script friend lists read naturally.

The friends list test currently uses only Latin names ("chen", "An", "bo") and expects "An" first and "chen" third, which checks the Latin ordering and the header padding. The sorting and section-letter logic lives in other code. Probably it compares raw strings or takes the first character as the header letter, so a Han name like "陈" sorts after all Latin names or gets its own odd section instead of landing under C. I plan to derive a sort key from the pinyin transliteration for Han characters and take the section letter from that key. The other route is a locale collator, but its ordering depends on the device locale, while a pinyin key gives a stable letter bucket for the floating header.

The test swaps "chen" for "陈" and still expects it in row 2, after "An" and "bo". That does not pin down that its position comes from the pinyin "chen", since raw string comparison would also put "陈" after all Latin names. The header and padding assertion stays as it is. Mixed Latin and Han names, and non-letter initials, are edge cases to keep in mind for the sort code.